The no-effective list adapter does not build. Its row view holder is typed against a binding class from a package and layout name that the project's data binding does not generate. It should use the binding generated for its own row layout, as the sibling adapters are being fixed to do, so the module compiles and rows inflate.

Right now `NoEffectiveViewHolder` extends `BaseRecylerViewHolder<String, FrameItemBinding>` and imports that class from `app.databinding`. Data binding generates classes under the application package's `databinding` subpackage, named after the layout file. So this import probably resolves to nothing, or to the wrong layout. The other adapters show the same problem with `binding.`, `bindings.` and `app.databinding.` imports, and those are being moved to `com.talrovo.zssq.databinding`. I point this holder at the class generated for the item_noeffectivefrg layout. I could instead force the old class name with a `class` attribute in the layout, but that would leave this adapter inconsistent with its siblings.

The holder reads nothing from its String items, so only the type argument and the import change. There are no view-field references to rename, unlike the tvAvatar and flowTags renames elsewhere. I still need to check that `onCreateViewHolder` passes the matching layout id, because the sibling adapters were inflating unrelated layouts. That layout must also have a `<layout>` root, or the binding cast fails when the row inflates. To verify, the module should compile and a row should inflate without a ClassCastException.